The create-discussion test checks too little of what a user actually does. Company search is only tested on the first page of results, so nothing shows that scrolling to the end loads another page or that a company picked from that later page comes back to the form. The identity picker is "tested" by setting its selected index directly and then confirming, which skips the real screen. I want the test to cover loading more search results by scrolling, confirming the identity picker without choosing anything, and tapping an identity row, all through the UI.

Right now the company part searches "蓝海", waits for the search adapter to hold 5 items, clicks position 2 and expects "蓝海网络" in companyNameView. Five results fit on one page, so the scroll-to-load path in CompanySelectActivity is never reached. The identity part opens IdentitySelectActivity, checks that identity_list has 5 entries, assigns identity.selectedIndex = 4 and presses the confirm view (id clear, an unclear name). Writing the field directly means a broken row tap would go unnoticed. So would a wrong default when nothing is chosen.

For search I'll use the broader query "公司" so the stub returns a full page of 10. Then I'll move the list's selection to its last position, the same way a user reaches the end, and wait for the adapter to reach 20. After that I'll click position 12, which sits on the second page, and expect "云帆网络". That name and position depend on the stub's seeded companies and their order, so I still need to check them. Position 12 is also a list position, not an adapter index, so any header in MyListView could shift it. The recent-companies check that follows stays as it is and should now hold the company from the later page.

For identity I'll make two passes, which means the local can no longer be final. In the first, I press confirm without touching anything and check that the identify-select content text reads identity_business, which is probably the picker's default. In the second, I reopen the picker and call performItemClick on row 4 of identity_list, then go back. I expect a.selectedRole to be Role.PASSER and the text to read identity_passer. This assumes that tapping a row is enough to send its role back, which still needs checking against the activity.